AccentTheme.toString builds Color wrappers for primary and secondary by calling Compose's Color constructor directly. Other theme and screen code is moving Compose value-class boxing behind the shared interop layer, and this method should match. The printed text must stay exactly the same.

Right now toString wraps the raw long in `new Color(...)` and relies on Color's toString to produce text like "Color(1.0, 0.0, 0.5, 1.0, sRGB IEC61966-2.1)". Directly constructing an inline value class ties this class to how Compose boxes it. AccentColors, TextButtonContent and ParentalLayoutLambda are all switching to `ComposeInterop.boxColor`, and PinScreen is doing the same for TextAlign. So I'm routing both colors in toString through `ComposeInterop.boxColor` and adding that import. Formatting the long myself would be worse, because the boxed Color's toString is exactly the format the comment documents.

The rest of the builder stays the same. A test should build an AccentTheme with known primary and secondary values and check that toString still prints the name and both colors in the same "Color(...)" form as before. This only holds if boxColor returns a real Color whose toString is unchanged, and that still needs confirming.